When the book-keeping detail screen is closed before its network request finishes, the request keeps running. Its result still arrives on the main thread and updates views of an activity that is gone, and the loading dialog may be left attached to a dead window. Leaving the screen should cancel the pending request and close the loading dialog cleanly.

Right now `getBusinessBookKeepDetail()` shows a `ProgressLoadingDialog` and starts the Retrofit call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` that `subscribe` returns is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out early, the callbacks still run against a destroyed activity: they set views and dismiss a dialog whose window may already be torn down. The subscription also keeps the activity referenced until the call completes.

I'll store the `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super`. Because disposing means neither the success nor the error callback runs, the dialog would never be dismissed, so I'm adding a `doOnDispose` that dismisses it. I'm keeping this to a single field rather than a `CompositeDisposable`, because the screen makes only one request. If the request has already finished, disposing does nothing, and `doOnDispose` shouldn't fire again after the subscriber has run. A test should destroy the activity while the request is still pending and check three things: the subscription is disposed, the dialog is dismissed, and no view-setting callback runs. Other activities probably subscribe the same way and still need a look.